The timer screen's activity has gathered dead weight: fields, locals and imports that are set but never read, a message case whose result is thrown away, a date calculation whose value is never used, and several redundant conversions. These include converting a String to a String, parsing an int back from its own string form, and comparing a boolean against true. None of this changes behaviour, but it triggers lint warnings and makes the timer logic harder to follow. The goal is a cleaner activity that behaves exactly as it does today.

I start by reading TimerActivity for values that are produced and never consumed. The field totsec is written in the handler's case 3 from totseconds, and nothing reads it. In the step-loading code, lista_secondi is created as a LinkedList and never filled or read. When the saved recipe file is read, a StringBuilder named text receives the first line through append and is then ignored. In the alarm setup, a Calendar is built from the current time plus 10 seconds, but ts_stop is worked out from reloadsecondi and never from that calendar. Once the Calendar goes, its import goes too. LinkedList and List must stay, because lista_steps still needs them.

Next come the conversions that do nothing. In case 3, totseconds is set from Integer.parseInt(String.valueOf(msg.arg1)). msg.arg1 is already an int, so assigning it directly gives the same value. token_step[i].toString() on a String returns the same string, so Integer.valueOf(token_step[i]) is equivalent. It also still throws NumberFormatException on bad input, as before. String.valueOf(param_step) before getBytes only changes behaviour if param_step is null, where it would write the text "null" instead of throwing. I expect param_step is a String that is always built before that write, but I should check where it is built before I rely on that. In onResume, AlarmTerminato == true becomes plain AlarmTerminato.

In the notification code, testo is copied into a CharSequence named text through subSequence over the whole length. That copy is pointless because String already implements CharSequence. I pass testo straight to the Notification constructor and to setLatestEventInfo. Both are deprecated APIs, and moving to Notification.Builder would be a real behaviour and API-level change, so it does not belong in a cleanup.

The handler's case 4 reads str1 out of the message bundle and drops it. Removing the case sends message 4 to default, which calls super.handleMessage. For a plain Handler that does nothing visible, so the outcome is still "ignore". I should check whether the service ever sends what==4. If it does, the message is now quietly ignored in the same way, which I can live with.

The local c_allerdy is always 0 and is passed into the Step constructor in the slot the step's completed state comes from; later that state is set through setCompletato. I rename it to c_completato so the name says what it means, and keep its value at 0 so new steps start out not completed.

For testing, the behaviour should match today's. Loading a recipe should produce the same steps, with completion flags restored from the saved file. Timer updates from the service should still clamp to selezionato.getStop() and render HH:MM:SS. When the alarm finishes, it should play the beep and post the notification with the same text. A quick check is that the saved file's contents stay byte-for-byte the same for a started recipe. The build should also come out with fewer unused-symbol warnings.